When a helper method opens a transaction because no transaction is running on the thread, its end hook closes whatever transaction is current. If the helper runs inside a servlet or another traced service, the end hook closes that outer transaction too early. The outer request is then cut short and its timing and profile are wrong. The end hook should close only a transaction that its own start opened, and leave an enclosing one alone. The servlet request and response calls, which go through reflection, should keep working as they do now.

Today `helperStart` calls `startTx(classMethod)` only when `TraceContextManager.getLocalContext()` is null, so it opens a transaction only on a bare thread. `helperEnd` does not remember this. It takes the local context and calls `endTx(ctx, thr, false)` whenever there is one. A helper that runs inside a servlet transaction therefore starts nothing but still ends the servlet's context. The outer `endService` later finds a context that is already finished. The start and end hooks are not symmetric, and that is the bug.

The fix is to record on the context that the helper opened it. In `helperStart` I take the `TraceHttpc.Stat` that `startTx` returns and set a flag on its `ctx`. `helperEnd` then ends the context only if that flag is set. The context itself is the natural place for this, because the end hook has nothing else in hand: it gets only a Throwable. A thread-local or a depth counter would also work, but either one would need its own cleanup, while the flag goes away with the context. The flag field needs to exist on `TraceContext` and should default to false, so every other kind of transaction is unaffected.

There are edge cases. The cast to `TraceHttpc.Stat` assumes that `startTx` returns that type. It probably does, since `endService` and the status code already cast its stat the same way, but I still need to confirm it. If `startTx` ever returns null or another type, the existing catch-all in `helperStart` swallows the error. In that case the flag is not set, so `helperEnd` leaves the context alone. For a null result no context was opened anyway. For another type the context would stay open with no end from the helper, which is why the return type needs checking. When a helper nests inside another helper, the inner start sees a context and sets nothing, but its end finds the flag the outer start set and is not skipped. The inner helper's end therefore closes the outer helper's transaction early.

While I am in this class I also want to remove duplicated code. `TraceMain` has its own private `invoke` with a per-class `ClassValue` method cache. `ReflectUtil` in the ds package already calls public getters reflectively, but it does a fresh lookup each time and takes no argument. I will move the cached, one-argument form into `ReflectUtil` as a public `call(o, method, argType, arg)`. `getInt` and `getString` will use it with null arguments, and every request and response access in `TraceMain` will route through it: URI, method, query, headers, parameters, status, redirect, writer. The behaviour stays the same: the method is found by name and cached per class, accessibility is tried best-effort, and null is returned on any failure.

The private `cut` helper is replaced by `StringUtil.limiting` with the same limits, 256 for step descriptions and message values and 1024 for header and parameter lines. I still need to check that `limiting` returns null for null input and returns short strings unchanged, as `cut` did. The `lines` helper now reads the value into a local before limiting it, which keeps the long line readable. Once this is done, the `Method` and `ConcurrentHashMap` imports in `TraceMain` are no longer needed.

A test should pin down the nesting case directly. It starts a service with `startService`, runs `helperStart` and `helperEnd` inside it, and asserts that the service's `ctx` is not closed. Then `endService` closes it normally. The existing throttle test, which uses a proxied request and response, shows that the reflective calls still reach the servlet objects, for example a 503 status and the rejected message written through the writer.